On the add-task screen, clearing the points field makes the app crash. After the field is emptied, tapping the plus button or the minus button, or trying to add the task, throws a number-format error. An empty field should count as zero instead. Plus and minus should then move to the nearest valid value, and submitting should show the usual "too few points" message. The Google Analytics instance is also set up from a stored parent activity reference when it should use the fragment's current activity. Both problems should be fixed.

Today the plus and minus listeners in AddNewTaskFragment read pointsField's text and pass it straight to Integer.valueOf. The submit validation does the same before it compares pointsChosen with minPoints. An EditText can be emptied by the user, and Integer.valueOf on "" throws. So a cleared field crashes the click handler or the submit path. It never reaches the clamping in getNearestValidNumberOfPoints or the SelrotixException for too few points.

I'll treat an empty string as 0 in all three places. For plus, 0 becomes 1 and is then clamped up by getNearestValidNumberOfPoints to the minimum. For minus, -1 is clamped the same way. On submit, 0 is below minPoints, so it throws too_few_points_chosen like any other low value. I'm only guarding the empty case, because pointsField probably limits input to digits. If the field can also take non-digits, or numbers too big for an int, that needs a separate look. Giving 0 a meaning is better than a try/catch around the parse: the existing clamping and validation stay the single source of rules. In onCreate I'll also replace parentActivity with getSherlockActivity() for GoogleAnalytics.getInstance. parentActivity may not be set yet at that point, or may go stale.

A test should empty the points field and click the plus button. It should check the field then shows the minimum, which is probably 5. It should then submit with an empty points value and expect the too_few_points_chosen dialog, not a crash.